When the assets screen is opened with a service key that the VOD providers cache does not recognise, the failure is only logged. Loading then continues anyway, so the user gets no feedback. The user should instead see an error, loading should end, and nothing should be loaded for that key.

Right now loadAssets calls getLoader().setServiceKey(serviceKey) inside a try block. The catch only calls Logger.logError, and the comment says setup goes ahead regardless. So the listener is still assigned and loading proceeds with a loader whose key never got set. The screen then probably sits in a loading state or shows stale or empty content, with no error anywhere. I'll keep the log line. After it, the catch will surface the failure through showError, wrap it with ExceptionWithErrorCode.forThrowable so it fits the error type the view model expects, clear the spinner with setLoading(false), and return early.

Returning before this.listener is assigned means no click listener is set for a failed key. That seems right, since nothing is shown. I'll update the comment to describe the new behaviour. A test should feed a key that makes setServiceKey throw and check three things: showError is called, loading ends up false, and no load happens. A valid key should still load as before.